Tapping "send code again" on the passwordless login screen casts the presenter to the wrong type. The resend path should address the presenter that actually owns the one-time-code flow, so the resend and its update subscription reach the right screen logic.

In the resend branch of ClickDispatcher, the current presenter is cast to PasswordlessLoginRequest. Then runGuarded is called with sendOtpAgain, and observeUpdates is called on the repository's requestPasswordlessLogin(presenter.email). The presenter that exposes sendOtpAgain, email and the update observer is probably LoginByCodePresenter. So I am changing the cast target and its import to that type. The cast stays non-null on purpose. The comment above it says a missing presenter should throw, not skip the resend quietly. I do not want a safe cast here, because that would hide a wiring error.

observeUpdates comes from the base presenter. It sits there as a Single overload that hands off to observeResult, so the call still resolves after the cast changes. I still need to check that LoginByCodePresenter really declares sendOtpAgain and email. A test should tap resend with that presenter attached and confirm two things: that sendOtpAgain runs, and that requestPasswordlessLogin gets the presenter's email.